The list widget behind screens like the scan history, a RecyclerView that shows an empty view and reports when the user scrolls to the bottom, calls layout-manager, RecyclerView and adapter methods by short, unclear names. It probably does not build or behave correctly against the RecyclerView library the app uses. The bottom-of-list callback must fire when a drag ends at the last item, and adapter data changes must keep the empty view in sync. This needs to hold in normal builds and in Robolectric tests that drive the list.

When scrolling changes state, the scroll listener works out the last visible position from the layout manager. It checks GridLayoutManager before LinearLayoutManager, because the grid class extends the linear one. For StaggeredGridLayoutManager it fills an array with one entry per span and takes the largest value with findMaxValue. If that position equals the layout manager's item count minus one, it logs and calls scrollToBottomListener.onScrollToBottom(). In setAdapter, after super.setAdapter, it attaches scrollListener and, only when the adapter is non-null, registers dataObserver. The trouble is that each of these steps calls a method with an unclear short name: c2, r2, h2, Y, k and r. Nothing ties them to the real API, so the code probably fails to resolve against the RecyclerView library.

The surrounding code and comments make each intent plain. It needs the last visible item position, the span count, the last visible positions per span, the item count, adding a scroll listener, and registering an adapter data observer. So I call the standard public methods directly: findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getItemCount, addOnScrollListener and registerAdapterDataObserver. A reflection shim or wrapper would only hide the same calls behind more indirection. The grid-before-linear order, the max-of-spans rule and the null-adapter guard all stay exactly as they are.

A test should pin down the real path. It should drag the list up a long way until it rests at its bottom, idle the main looper, and check that onScrollToBottom fires. It should also check that rows render from the adapter once data is saved.